Status bar handling in OrderDetailsActivity, and in several sibling activities, goes through a helper called b_2 whose methods are named b, c and d. These names say nothing about what the calls do. Readers cannot tell where the status bar height is read or where its color and mode are set. The screens should call the status bar helper by descriptive names, with their behavior unchanged.

OrderDetailsActivity uses b_2 in three places. addStatusBarView calls b_2.b(this) to size a colored placeholder view, which is the status bar height. initIntentAndView calls b_2.d(this, transparent color) and then b_2.c(this, true, false). It is unclear from the names what c's two booleans control, though it probably sets the status bar mode. I'm replacing the import with ui.statusbar.StatusBarUtils and calling getStatusBarHeight, setStatusBarColor and setStatusBarMode. The arguments and call order stay exactly as they are. Here the arguments are #00000000, then true, false. The white-background screens pass #FFFFFF and false, true, and those must not get mixed up.

A local alias in each activity would be the smaller change, but the same opaque calls appear in PaymentSucceededActivity, OptionalConfigurationActivity, CarBookingsActivity, BatchCarDetailsActivity and PaymentActivity. Fixing it once in the shared helper is cleaner. Every caller has to move together, or leftover b_2 imports will fail to compile. A check should confirm that the placeholder height and the status bar color and mode on this screen look the same as before.